The question preview screen no longer builds against the project's current libraries and shared helpers. Its loading chain calls stream operators and schedulers by short, unclear names that the RxJava API in use does not offer. It asks a helper for a resource id that no longer exists under that name. Its list adapter overrides methods the base adapter no longer declares. I want the screen to compile again and keep its behaviour: load the resource's question package off the main thread, show results on the main thread, and render the same item layout.

Today QPreviewActivity builds an Observable that looks up the ResourceModel for the course, bottom, standard and resource ids. It emits an error with "发生错误" when the record is missing or has an empty local path, then expands the package into QuestionJsonModel items. The chain then uses `.b(...)` for the expansion step and `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` for threading. None of these names is in the RxJava API, so the file cannot compile. The id lookup goes through IDGenerateUtils.generateResourceId, which the utility no longer provides. The anonymous BaseAdapter overrides bindView, getLayoutId and isSingleLayout, which the base class no longer declares.

The fix is to spell the chain with real operators. The step returns an ObservableSource per item, so it has to be flatMap, not map. The threading calls become subscribeOn(Schedulers.io()) for the database and file work, then observeOn(AndroidSchedulers.mainThread()) for delivery to the Observer. I keep bindUntilEvent(ActivityEvent.DESTROY) where it is. The id call moves to IDGenerateUtils.buildSubjectKey5Alt with the same five arguments, leading 1 included. I still need to check that it builds the same key the resource rows were saved under; otherwise every lookup would take the error path. The adapter overrides become convert, getItemType and isItemClickEnabled, with unchanged bodies. getItemType still returns R.layout.down_item_ketang_right. I should check what the base adapter does with that value and with isItemClickEnabled returning true, since isSingleLayout probably meant something else.

Sibling fragments are being aligned the same way, so these names should match what the shared classes now expose. A test should pin down that a missing resource or empty local path still reaches onError. A valid package should deliver its question models on the main thread after the work runs on an io thread. Each row should inflate the same item layout.